Some local and parameter names in DataHolder do not match what they hold. getEntriesInTag takes a snake_case `address_tag_id`, and setSelectedEntry loops with a `privateTagId` that suggests a distinction that does not exist. Both should be renamed to a consistent camelCase tag id, with no change in behaviour, so the code reads clearly.

In DataHolder, getEntriesInTag(int address_tag_id) returns the live mEntriesInTag list for that index, and its Javadoc says the id must be 0 to 26. setSelectedEntry first resets mSelectedEntry to mEmptyEntryItem. It then iterates `privateTagId` from 0 while it is below Const.NUM_OF_ADDRESS_TAGS, marks each entry selected when its id matches, and keeps the first match. The snake_case parameter breaks the camelCase convention used everywhere else. The "private" prefix is unclear and hints at a category of tags that the loop does not treat any differently. I am renaming both to `tagId`, which is the name ContentAddressView's selectTag already uses, so the concept reads the same across classes.

This is purely a rename of a parameter and a loop variable. Callers are unaffected because Java call sites do not bind to parameter names. The bounds, the selection logic and the returned live list stay exactly as they are. This sits alongside similar cleanups elsewhere, such as dropping the `m` prefix from locals, so the project follows one naming style. No new test is needed. The existing behaviour of setSelectedEntry, where only the first matching entry becomes mSelectedEntry but every matching entry is flagged selected, should continue to pass.